Two display problems in the web app. Opening the error page directly, with no exception in the request, fails instead of rendering. Separately, a confirmation message such as "Rola została zapisana." keeps reappearing whenever the user later returns to the list page. The error page should render an empty trace, and each response message should appear only once.

ErrorMB.getException builds a stack trace by calling printStackTrace on the exception field with no null check. When error.faces is requested on its own there is no exception, so the page probably breaks with a NullPointerException. Returning null when the field is null lets the page render an empty exception element with status 200. In MBSupportClass, getRespMsg simply returns the stored message. The beans are session scoped, so the message stays set and shows again on every later visit. I could clear it in each action or navigation method. Clearing it in the getter once it has been read is simpler and covers every bean that extends the class. The risk is a page reading getRespMsg twice in one render, where the second read would come back empty. The pages using it still need a look.

The integration tests should check both fixes. After the ViewExpired scenario, a direct request to error.faces should return 200 with empty exception text. After saving a role and seeing the confirmation, reopening rolesList should show an empty respMsg.